When a Plex library listing fails, for example because the server refuses the request, the loading bar in the movie and music libraries can stay on screen indefinitely. It should clear after a failed load just as it does after a successful one. Otherwise users are left looking at a load that will never finish.

In both the movie and music fragments, the subscriber's onStart cancels any pending 1001 and reschedules it one second ahead, so the bar appears only when a load is slow. Message 1000 is what ends the loading state, and until now only the completion path cancels 1001 and sends 1000. onError just calls super. A refused listing therefore leaves 1001 scheduled, and when it fires it shows the bar, and no 1000 ever follows. The simplest fix is to have onError do what completion does: remove 1001 and send 1000. I prefer that to adding a separate hide-on-error message, because 1000 already means "loading is over" and both messages are handled outside these classes. The comments describing this need updating in both fragments.

For the movie test, I extend the loading-bar test. After a slow load succeeds, I switch the token to "refused", move left into the menu, and pick another category. Then I wait longer than the one-second delay and assert the bar is not visible. The music test needs the same kind of check in a new test.